The menu list adapter looks up its row layout and views through hand-written holder classes, LayoutRes.itemMenu, IdRes.menuIcon and IdRes.menuTitle. These sit outside the SDK's own generated resource class. The rest of the SDK is moving to the generated resources under com.lordafen.aepssdk. The menu rows should inflate the same item layout and find the same icon and title views through those generated resources, so the adapter builds and stays consistent with the other screens.

MenuAdapter currently inflates its rows with LayoutRes.itemMenu. Its MenuViewHolder finds the icon and title with IdRes.menuIcon and IdRes.menuTitle, all imported from the res package. Other classes are being moved onto com.lordafen.aepssdk.R: AuthenticateActivity drops its res.IdRes, res.LayoutRes and res.StringRes imports, and the new LoadingDialog, StatementAdapter and ActionDialogFragment use R.layout and R.id directly. Those res holder classes are probably going away, so this adapter would stop compiling if left as it is. I could keep the wrapper constants and point them at R, but that keeps two names for every resource. Using R directly matches the rest of the SDK.

The switch is one to one. itemMenu becomes R.layout.item_menu, and the view ids keep their names as R.id.menuIcon and R.id.menuTitle. I still need to confirm that item_menu.xml actually declares those two ids. Otherwise the findViewById calls return null, and the checkNotNullExpressionValue guard would throw when a holder is built. The inflation keeps attachToRoot false, and the casts to ImageView and TextView do not change. Beyond compiling, a quick test should bind a holder from a real parent and check that iconView and titleView are non-null and of the right types.